The upload appender can lose records or stop uploading entirely. A failed batch upload ends the whole upload stream, and concurrent flushes and record additions can corrupt the pending-record counter. Uploads should keep going after a failure, and batches should close reliably at the threshold.

The trigger helper has two problems. `addPendingSize` increments `pendingSize` inside a `synchronized(this)` block. It then reads the counter, resets it and calls `emitter.onNext(Unit)` outside that block. `flush` resets and emits with no lock at all. Two threads can both see the counter at or above 24 and emit twice. Or a flush's reset can race with an increment so that counted records vanish. I am moving the threshold check, the reset and the emit under the same lock, and wrapping `flush` in it too. That keeps each reset paired with exactly one trigger, and it serializes calls into the emitter, which probably should not be hit concurrently anyway.

The second problem is `flatMapCompletable(::uploadBatch)`. One failed upload propagates an error that terminates the subscription, so no later batch is ever uploaded. Catching the error per batch with `onErrorComplete()` inside the lambda drops only that batch and keeps the stream alive. Putting a retry or error handler on the outer chain would still tear it down. Tests should pin down that a failing `uploadBatch` doesn't stop the next batch, and that concurrent adds produce one trigger per 24 records.